In the flash-sale list, each time a row is redrawn, a fresh countdown is started for it, and the old one never stops. Stale timers stack up, fight over the same text view and keep running in the background. Each row should have only one live countdown at a time.

In getView, a data row builds a new Counter, gives it the adapter as finish listener, points it at listview_item_buy_count and calls start(). Nothing keeps a reference to that Counter. So every rebind starts another one, whether from scrolling, recycling or notifyDataSetChanged. The earlier timers keep ticking, and probably keep writing into a view that may now belong to another row. I'll keep a SparseArray of Counter keyed by position, which suits int keys better than a HashMap on Android. After starting the new counter I cancel whatever is stored for that position, then put the new one in its place. Cancelling after start() is fine because the old and new timers are distinct objects.

This only fixes duplicates per position. A recycled view reused by a different position can still be written to by the other position's counter, so that probably needs a look. The counters should also be cancelled when the list data is replaced or the screen goes away. I still need to check that Counter really has cancel(), which I'm assuming it inherits from CountDownTimer. A test should bind the same position twice and confirm that only the newest counter is still running.